The all-notes list builds its LazyColumn content through a shared multi-purpose lambda class that is selected by a kind number. That class also bundles unrelated library behaviour. The list content should get its own clear, self-contained implementation, so the screen's filter bar and note rows are readable and maintainable on their own.

Right now the ComposeLambda branch that lays out the all-notes list passes a DispatchLambda to y.i_2.a as the LazyColumn content. It is built from selectionState, itemsState, dataViewModel and the sheet navigator, with kind 5. DispatchLambda probably merges this body with other lambdas that reach into compose internals such as text input, animations and lazy layout prefetch. Keeping it means dragging all of that along just to describe one list. I will construct AllNotesListContent with the same four arguments minus the kind. Everything else in the call stays as is: padding, spacing, flags and the 24960/232 masks.

The new class has to keep the old behaviour. It adds the "filterBar" item only when the filter map is non-empty, using ScreenActionLambda.DEFAULT as the content type. It always adds the entries, even when the list is empty, with keys, content types and a ListItemContent row. A test should pin down that the filter bar is absent for an empty map, and that the item count equals the entries size.